The servlets that narrow EJB references, AddGood for the home and the bean and Delgood for the bean, do not refer to the interface types directly. They keep static Class fields that are filled lazily with Class.forName on a string name. Any ClassNotFoundException is turned into a NoClassDefFoundError. This is extra code for something the compiler can give us, and a typo in the name string only fails at run time. Each narrow should refer to the interface type directly, so a wrong name fails to compile. Behaviour should stay the same.

Today AddGood looks up "ejb/welveTo/GoodPackHome" and passes the result to PortableRemoteObject.narrow. The target type comes from a static homeClass field. On first use that field is filled with Class.forName("welveTo.GoodPackHome"). Later the servlet gets the handle back from the session. It narrows getEJBObject() against packClass, which is filled the same way from "welveTo.GoodPack". Delgood does the same with its own goodPackClass field.

This is the old lazy-loaded class-constant idiom. It is probably hand-written to mimic what a pre-class-literal compiler would generate. Both GoodPackHome and GoodPack are already imported and used in casts, so a class literal gives exactly the same Class object. It is checked at compile time and needs no cache or catch block. I am not keeping the static fields as a cache. The unsynchronized null-check was a small race between concurrent requests, though a harmless one. Class literals remove the need for it completely. I keep PortableRemoteObject.narrow rather than a plain cast, because the existing comment explains that the RMI-IIOP stub may reject a plain cast.

Delgood has the same pattern and changes in the same way, so both servlets stay consistent. I should probably search the rest of the servlets for any other forName-on-interface helpers. Nothing else about the flow changes. The handle is still stored under "handle", and the result of addGood or removeGood still goes into "pack". Delgood still depends on AddGood having stored the handle first. A test should confirm three things. Adding a good still narrows the home and the bean and puts the cart under "pack". Deleting a good through Delgood still works against the same handle. The classes compile with no reflective class lookups left.